The drag-to-reorder callback for list rows does not work as intended. Its overrides carry short, unclear method names such as q, r, y, A and B, and it calls helpers named t and k. These do not correspond to the ItemTouchHelper.Callback and ViewHolder API the class builds on, so the framework never calls them and the class may not compile. Long-press dragging should reorder rows up and down, swiping should stay off, and the listener should be told about moves and selection.

Right now the class extends ItemTouchHelper.Callback, but most of its methods have short names: q returns false, r returns true, y forwards a move, B is an empty swipe handler, and A reacts to selection. getMovementFlags calls t, and the move handler reads positions through k() on each ViewHolder. Against the public Callback and ViewHolder API, none of these names line up. The @Override annotations probably fail to compile, and even if they didn't, ItemTouchHelper would never call methods with these names, so drag and selection handling would stay silent.

The fix is to give each override its real framework name. getMovementFlags calls makeMovementFlags with UP | DOWN and 0 for swipe. q becomes isItemViewSwipeEnabled returning false, r becomes isLongPressDragEnabled returning true, y becomes onMove, B becomes onSwiped and stays empty, and A becomes onSelectedChanged, with its super call renamed to match. In onMove, k() becomes getAdapterPosition() for both source and target, and the comment should say so. I'd rather restore the framework contract than add matching helper methods in some base class, because the behavior the code describes only comes from the real hooks. getAdapterPosition is deprecated in newer RecyclerView releases, but it fits the existing API use here. I'm not changing any behavior: onMove still always returns true, and onItemSelected still fires only for non-idle action states.

The same naming problem probably shows up in other files, so callers of SwipeActionListener and the place where the ItemTouchHelper gets attached need a look. A test should check that getMovementFlags allows only vertical drag with no swipe, that onMove passes the two adapter positions to onItemMoved and returns true, and that onSelectedChanged notifies the listener for non-idle states but not for ACTION_STATE_IDLE.